Menu screens play sounds through CGSoundSystem.Play using bare numeric indices such as 0 for the click and 3 for applause. A reader can't tell which sound a call plays, and the calls would break quietly if the sound table were reordered. Calls should name the sound they mean.

In this restart-level dialog, both the Yes and No branches call CGSoundSystem.Play(0, false) before going on. Yes switches to main-menu mode and stops the running game. No goes through onBack(). The 0 is a magic number. Across the menu screens it means the menu click. The survival win screen passes 3 for applause. Nothing at the call site says so, and any change to the sound ordering would leave every screen playing the wrong effect without a compile error.

I'll reference named constants from CGSoundSystemEnums, using eMenu1 here, instead of adding a comment next to each literal. A comment could drift from the real ordering. Each screen needs the import. eMenu1 has to resolve to the same index 0 that is used today, so behaviour stays the same. A test should confirm that both buttons still trigger the menu click sound and nothing else.